The mock-weather city list is out of step with the rest of the app, which now uses a different area model and different network-error type. It still builds its cache key and reports failures the old way. It should find each saved area's cached mock info with the same key the rest of the app now uses. It should also report both "nothing to show" and load failures as the app's current no-network error, so the settings screen behaves as it did before and handles errors the same way as other screens.

Today MockViewModel walks the saved DBMenuAreaEntity list. For each area it asks WeatherCacheHelper.getMockInfo for cached info, keyed by AreaIdUtils.toAreaKey(area.getNetAreaId()). If nothing is cached, it builds a blank entry named after the area. In onNext it posts success only when the list is non-empty, and otherwise posts a NoNetException. onError posts the same exception. The surrounding code is moving to DBMenuArea, AppLog, WeatherApplication and a NoNetWorkException type, so this view model probably no longer lines up with the core and repository layers it depends on.

I'll derive the lookup key through DBMenuArea.getNetAreaId, applied to area.getNetAreaId(), instead of AreaIdUtils. The rest of the app is standardising on DBMenuArea, and the key used to read must match the key used to write. If they differ, every lookup misses and every row silently falls back to a blank, unnamed-config entry. I still need to check that whatever writes mock info into WeatherCacheHelper derives its key the same way. The existing comment that fresh entries store getRealNetAreaId stays as it is. For errors, both the empty-list case and the onError case switch to NoNetWorkException, and the condition itself is unchanged.

A test should pin down three things. Cached mock info for an area is found under the new key. A missing entry still yields a blank entry named after the area. Both an empty result and a thrown error surface as NoNetWorkException through postError.